The test that checks execution leads to the good ending and prison leads to the bad one leaves both game screens undisposed once it reaches the ending screen. Their resources linger across the rest of the test run. The test should release each screen once its ending has been checked.

Right now the test opens the execution screen, clicks its `click` target at 2010, 31, asserts `MyGdxGame.Ending.good`, and waits until `Ending1` shows. It then does the same for `Prison` and `Ending.bad`. In both cases it casts `app.getScreen()` inline only to reach `click`. Once `until` has moved the app on to `Ending1`, nothing keeps a reference to the old screen, so the test has no way to dispose it. Whatever that screen allocated probably stays alive for the rest of the run.

So I capture each screen in a local (`execution`, `prison`) before clicking, and I call `dispose()` after `until` confirms the switch. Disposing earlier could free things the transition still uses. The app itself may be meant to dispose screens it leaves. Whether it does still needs a look, and other tests may need the same cleanup. The assertions stay the same. The test should still pin down that each click sets the right ending and reaches `Ending1`.